The nullability annotations in ActionBatch come from an unclear internal package (`u.n0_2`, `u.p0_2`), so the IDE, lint and Kotlin callers don't read them as nullability contracts. They should use the standard AndroidX nullability annotations, consistent with the sibling session classes, so that null-checking tools understand the handler and action contracts.

ActionBatch marks its `handler` field and `setHandler` parameter with `@p0_2`, and marks the `action` argument of `dispatch` and `Handler2.handle` with `@n0_2`. Going by how they are used, `p0_2` means nullable and `n0_2` means non-null: `dispatch` silently returns when `handler` is null, while every action reaching a handler is a real MenuAction. These imports from `u` have unclear names, and tools don't recognise them as nullability annotations. So nothing is enforced or shown to Kotlin callers. The fix is to replace them one-for-one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I won't write a local annotation type, because AndroidX is the standard choice and CallbackHolder, PendingAction and the analytics events are moving to it too.

The semantics stay as they are. `handler` stays nullable and can be cleared through `setHandler(null)`. `dispatch` still ignores calls while no handler is set. `getActions` still returns the same array passed in. Implementors of Handler2 elsewhere in the project probably carry the old `n0_2` on their overrides and need the same swap, so I'll search for remaining `u.` imports. The project also needs to depend on androidx.annotation. No behavioural test applies. A compile pass with lint nullability checks should confirm that the annotations are recognised.